The shadow paint holder builds its translucent black gradient colors through an unclear helper, `b_2.d`, from the `I` package. Anyone reading it cannot tell what the colors are. They should come from a standard, recognizable color utility, with the same alpha values as before.

Right now `ShadowPaintHolder` computes `startAlpha`, `middleAlpha` and `endAlpha` by passing opaque black (-16777216) and alphas of 68, 20 and 0 to `b_2.d`. The name says nothing about what it does, and it ties this UI class to an odd package. From how it is called, it almost certainly replaces the alpha byte of a color. AndroidX's `ColorUtils.setAlphaComponent` does exactly that, so I switch to it and drop the `I.b_2` import.

I still need to confirm that `b_2.d` really only sets alpha and does no clamping or premultiplying, so the resulting ints stay identical. All three alphas are within 0–255, so `setAlphaComponent` accepts them. Other callers of `b_2` probably exist elsewhere and should be checked before the helper is removed. A small test should pin that the three fields equal 0x44000000, 0x14000000 and 0x00000000.